Screens that check the unlock password, or track whether the app is in front, read different session-info fields. The password prompt here and the one in VerifyPasswordActivity can disagree, and pausing here clears a different flag than RootActivity sets. Every screen should use one stored value and one foreground flag.

In the password dialog, PermissionActivity compares the typed text with getApplicationPassword(), but VerifyPasswordActivity compares with getPassword(). Only one of these may hold the value the user actually set. Likewise, onPause here calls setProcessRunning(false), while RootActivity toggles setMainPageShown and gates background handling on isLoggedIn(). So the "is the app in front" state is split across fields that nothing keeps in step. I will point both password checks at getSavedVersionString() and both foreground writes at setForeground(), rather than adding code to sync the old fields. RootActivity's isLoggedIn checks become hasSavedVersion(). The SessionInfo accessors and any other callers of the old names still need a look.

The existing rules stay as they are. Empty input never matches, even when the stored value is empty. In VerifyPasswordActivity, a null stored value means typing never unlocks. onPause still clears the flag on every pause, including when the activity is finishing. Tests should check three things: both screens accept and reject the same inputs, with empty input rejected here; pausing here clears the same flag that RootActivity sets in onCreate; and RootActivity's onDestroy still clears that flag.